The wallpaper-permission test coverage is split. One standalone test checks that picking "wallpaper" without write permission requests it with code 2. A separate helper walks the grant flow without checking that request. The request details should be verified wherever the grant flow is exercised.

Right now `pickWallpaperAndGrant` picks the wallpaper option and checks that the next started activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then grants WRITE through the application shadow. It never looks at which permission was asked for or with what request code. That check sits only in `wallpaperWithoutPermissionRequestsItWithCode2`, which does just `pick(1, 0)`. So the request contract is pinned for one position, and every flow that actually grants the permission could drift without notice. The code 2 matters because the result callback probably routes on it.

I'm moving the assertions on `getLastRequestedPermission()` into the helper: request code equals 2, and the requested permissions are exactly WRITE. They go right after `pick` and before the started-activity check. With that in place the standalone test only repeats what the helper does, so I'm deleting it. One thing to confirm is that the helper is called at least once, including for position 1, so that case stays covered.